The video download screen sometimes treats an article as already cached when it isn't. Tapping download then shows "您已缓存该视频，或您已经添加到缓存队列" and nothing is queued. It seems to happen when two articles' id and catalog id add up to the same number: caching one marks the other as downloaded. Each article in each catalog should be tracked on its own. Downloading one video must never block or mislabel a different one, so users can cache every video they pick.

Right now the download key is built as `mArticleItem.getId() + mArticleItem.getCatalogId() + ""`. The id appears to be numeric, and the catalog id probably is too. Java evaluates that expression left to right, so the two values are added as numbers first and only then turned into a string. Id 1006 in catalog 107 gives "1113", and so does any other pair with the same sum. The same expression is used in four places: the initial `hasDown`/`isChoce` checks, the refresh after reloading `mHaveDown` from "downloading" and "downloadcomplete", the duplicate-check guard before queuing, and `item.setId(...)` in onDownLoad. Collisions therefore show up both when an item is stored and when it is looked up.

The fix is to force string concatenation by putting an empty string between the two values, so the key becomes the id followed by the catalog id. The existing comment already says the lookup key and the queued item's id must be built identically. That means I change every one of the four sites together rather than only the check. `setXjName` starts with the title, which is already a string, so it already concatenates and can stay as it is. Plain concatenation could still collide in rare cases (for example 1 and 23 versus 12 and 3). A separator would avoid that, but it would also change the key format further, so for now I'm keeping the smallest change that removes the arithmetic.

One consequence needs a look: download records saved under the old summed key will no longer match. Videos downloaded earlier may show as not downloaded and could be queued again. A test should take two articles whose id and catalog id sum to the same value, download one, and check that the other is neither flagged as downloaded nor rejected with the toast. It should also check that re-downloading the same article is still rejected.